In the classic fields screen, returning from recording a video, picking a document or confirming an address does not set the result as the field's answer. The result falls into the generic content-capture flow instead. These fields should behave as they do in the Material Design fields screen.

In ActivityFieldsNew's activity-result handling, the code finds the component whose order index equals the request code. An "I" field goes to imageService.setImageAsFieldAnswer, and every other type goes to contentCaptureFlow. ActivityFieldsMD handles three more types first. For "VD" it runs ActionCompressVideoAndSetItAsComponentAnswer, for "DC" it calls DocumentService.onPickUpDocument, and for "R" it sets the UMovAddress extra on the TTAddress. The classic screen skips these three, so its video, document and address fields do not get their answers that way.

I could copy the three branches into the classic screen. I would rather move them out of ActivityFieldsMD into a public static helper that takes the Activity, component and intent and returns false for any other type. Both screens then call it before falling back to contentCaptureFlow, so the behaviour cannot drift apart again. The image branch stays where it is. A test should check that VD, DC and R results set the answer in the classic screen, and that other types still reach contentCaptureFlow.